The class called IconPackRegistry does more than hold icon packs. It reads every installed launchable app, and the launcher, settings screens and tests go through it to list apps. Its name misleads anyone reading those callers. Rename it so it describes what it holds, with no change in behaviour.

Launcher.onCreate calls unnamed.IconPackRegistry.load(this) with a fully qualified name, and the Javadoc on bindApps refers to IconPackRegistry.load. Elsewhere, callers read IconPackRegistry.packs to get the installed apps. That includes IconCache, SettingsHelper, GestureActionHelper, IconListAdapter and several tests. The real icon packs sit in a separate iconPacks field. So "packs" actually means apps, and the class name hides that. Renaming the class to AppRegistry and its app list to apps fixes the naming at the source. Adding comments at each caller would leave the confusion in place.

In this file I import unnamed.AppRegistry instead of using the qualified call, and I update the bindApps Javadoc to match. Every other caller has to move as well, including the test classes that import the registry. The getAll() and getIconPacks() call sites in NotificationActivity and EditBottomSheet probably become direct reads of apps and iconPacks. I need to check that the accessors they used returned the same lists. Existing tests such as UpdateIconReceiverTest, which finds an app in the registry after the Launcher starts, should pass with only their registry references renamed. That shows load still fills the list.